The generated Hibernate proxy for UserAttributeEntity does not compile. Every routed method, including the accessors, the field read/write hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That call declares Throwable, and none of these overriding methods can declare it. The proxy should build and behave as before, with the same fallbacks and routing. Whatever the dispatcher throws should still reach the caller as the same exception object, not wrapped. The sibling attribute and domain proxies have the same problem and need the same fix.

Right now each public method in this proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, a cached Method handle, the argument array, a fallback value and the $$_hibernate_interceptor field, then casts the result to the method's return type. The dispatcher's signature declares Throwable. So every call site is an unhandled checked exception. getId, setName, $$_hibernate_read_longValueHash and the rest all fail to compile, because an override cannot add a throws Throwable clause that the superclass method lacks.

I see three options. The first is a try/catch around every single call. That is more than twenty copies of the same boilerplate, and it crowds out the one line that matters in each method. The second is to catch Throwable and wrap it in a RuntimeException. That changes what callers observe: a LazyInitializationException or any other exception raised during loading would arrive wrapped, and code catching the specific type would stop working. The third is to route every call through one private static helper. It takes the same five arguments, calls intercept inside a try, and on any Throwable does throw rethrow(t). The file already has a rethrow helper, used in the catch near the bottom of the class. Its comment there says the dispatcher is what actually throws. Reusing it means the original exception object propagates unchanged, and probably without the compiler needing a checked declaration. I'll confirm that rethrow's signature allows the "throw rethrow(...)" form at the new site too. Keeping the helper static is fine because everything it needs arrives as parameters.

With that in place, each call site only swaps the callee name. The casts, the argument arrays, the Method constants and the interceptor field all stay exactly as they are. The edge cases I care about are the primitive-returning methods. equals passes false and hashCode passes 0 as the fallback, so the Boolean and Integer unboxing never sees null when no interceptor is set. The helper must return whatever intercept returns, including that fallback, untouched. That way those two keep working before $$_hibernate_set_interceptor is called. clone still declares CloneNotSupportedException. If the dispatcher throws it, it passes through rethrow as the same object, which matches the declared contract.

The helper's parameter type for the interceptor has to be ProxyConfiguration.Interceptor to match the field. It also needs Method in scope, which I should check is imported. The catch must be Throwable, not Exception, because intercept declares Throwable and catching only Exception would leave it unhandled.

The same pattern is needed in the RoleAttributeEntity, OrganizationDomainEntity and ClientScopeAttributeEntity proxies, and probably in the other generated proxies in this family. Each of those needs its own copy of the helper, or access to one they share. The ClientScopeAttributeEntity proxy also imports and declares types spelled ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those need to become the dotted nested-class form to compile at all. The other proxies should be checked for the same spelling.

A test should build a proxy with an interceptor that throws a checked exception from a getter. It should assert that the caller receives that exact instance, with no wrapper and no cause chain. A second case should do the same for a RuntimeException. With a null interceptor, the test should pin down that equals returns false, hashCode returns 0, and reference-returning accessors return null. A normal interceptor should still receive the right Method handle and argument array for a setter and for one of the $$_hibernate_write hooks.